Tabs in the webview navigation bar's centre tab layout come up with invisible titles unless a text size is set explicitly. A freshly built tab layout, given its options, should show readable titles at a sensible default size for both normal and selected tabs, so pages whose navigation config omits a size still show their tabs.

In the `LineTabLayout` constructor, `mTextSizeNormal` is assigned `ScreenUtil.dp2px(mTextSizeNormal)`, converting the field from itself. Nothing has set it yet at that point, so it probably holds zero, and zero dp is still zero pixels. `mTextSizeSelected` is then derived from the already-converted `mTextSizeNormal`, so it would be converted twice even if the first value were non-zero. The tab TextViews therefore get a zero size until something else calls a size setter.

I'll give both fields a literal dp default of 18.0f, passed through `dp2px` separately, in the same way `mFooterLineHeight` already gets `dp2px(3.0f)`. That keeps the defaults independent, and any later setter still overrides them. A test in `JarvisWebviewPageTest` builds a `LineTabLayout` from the Robolectric application context. The one-argument constructor probably delegates to the attrs one, which I still need to confirm. The test then calls `init` with one option parsed through `NavigationConfig.CenterMode` and asserts that the first child `TextView` has a text size greater than zero.